ActivityACPlayer carries noisy, redundant code. It qualifies `this` with the class name inside its own methods. The power button setup declares a local variable that shadows the field and is then copied into it. The wanted outcome is a plain, readable activity that behaves exactly as before. The same cleanup is being applied elsewhere in the codebase.

ActivityACPlayer writes `ActivityACPlayer.this` in places where no inner class is involved. In saveAndFinish it is passed to DeviceStorage.saveDevices and used to call finish, and in the error path that shows the "error ir data!" Toast it is passed as the context. Inside ordinary instance methods this is just `this`, so the qualifier only adds noise. The button setup declares a local final `powerButton` that shadows the field of the same name. It picks the selected or unselected power drawable based on irCode.getCount(0) being zero, and only then copies the local into `this.powerButton`. I'll assign findViewById's result straight to the field and drop the copy.

Behaviour stays the same. The field is set before setBackground runs, whereas before it was set after, and that ordering doesn't matter here. The one thing I need to confirm is that the field isn't declared final, because assigning it in this method depends on that. The buttonClickListener is an inner listener where a qualified this could be required. I'm leaving it alone unless the change clearly doesn't reach it. No new test is needed beyond checking that the power button's background and saving on finish still work.